The comments above the tests in EditorJobsTest start with labels such as "Job 3, tag (map J7, J8)", "Job 6 (map J18-J20)" and "Rule under job 5 (map §8.3)". These point to a job list and a requirements map that a reader of the test code doesn't have. The labels are noise, and they will go stale as soon as that numbering changes. Each comment should keep only its plain description of what the user does and what the test checks. Where a short subject is needed to tell related tests apart, it should be a word such as "Tag:" or "Watermark:". The other job test classes should be cleaned the same way, so that no test comment depends on an outside document.

Each test in EditorJobsTest carries a comment of one to three lines. That comment is a prefix followed by a plain-language description. The prefix has forms like "Job 1 (map J1):", "Job 3, QR code (map J6):", "Job 2, sync prompt (map J22):", "Rule under job 3 (map J4, MarkBuyRecord):" and "Rule under job 5 (map §8.3):". The description after the colon already says what the test checks, for example that the export has the photo's size, or that a paid mark is bought with credit before use.

The problem is that the prefixes refer to numbering in some external planning document, a job list plus a "map" of J-numbers and sections. Nothing in the code explains them. Anyone reading or maintaining these tests has to guess what "J17" or "§8.3" means. If that document is renumbered or dropped, the comments become wrong without anything noticing. The descriptions are already enough to understand each test, so the references can go.

I could replace the numbers with a legend in the class header that explains the job scheme. That still ties the code to the outside document and adds more to keep in sync, so I won't. What I'll do is remove the job and map references and keep the descriptive text. Where the prefix also named a subject that helps group tests, such as tag, tag popup, watermark, QR code, paster, styled text, pens, arrows or sync prompt, I'll keep that subject as a short lead-in like "Tag:" or "Pens:". Where the prefix carried only a number, I'll start the sentence directly and capitalise its first word. "Rule under job …" becomes just the rule itself. The method names already read as behaviour descriptions, so they stay as they are.

There are a few edge cases. Some comments run over two or three lines, for example the export test, the share test, the tag-history test and the new-user histories test. Only the first line carries the prefix, and the continuation lines need to keep reading naturally after it. "A new user's histories:" keeps its colon because the rest explains what happens to them. I'll also check that no text other than the reference is lost. "MarkBuyRecord" appears only inside the map parenthesis, so dropping it with the rest is fine.

The same kind of reference shows up in the sibling test classes, and they should change together for consistency. AccountJobsTest's class Javadoc mentions "(issue 4)" and the template test class Javadoc mentions "(issue 9)". Both lose those parentheticals. PgcJobsTest has section dividers like "job 1: the feed" and "job 4: push", which become just "the feed", "an article", "messages" and "push". After that I'll search the test sources for any remaining "map J" or "job N" strings.

This is comments only. No code, assertion or test name changes, so the existing tests should still compile and behave the same, and they need no new test. What matters to check is that the suites still build, and a quick grep should confirm that no external numbering is left in test comments.